The compass view's drawing code names two of its bitmaps `dd` and `ddd`. These names say nothing about what the images are. Someone reading onDraw has to look up the resource IDs to learn that both are centre-circle images: one from `zhongxinyuannew`, drawn early, and one from `zhongxinyuan`, drawn after the rotation is undone. Please rename them so the code reads clearly and the two centre images can't be confused. Rendering must stay exactly the same.

In onDraw, `dd` is decoded from R.mipmap.zhongxinyuannew. Its height goes into `imgHeight`, and it is drawn centred on compassX/compassY right after the two circles. Later, after `canvas.rotate(15, ...)` undoes the -15 offset, `ddd` is decoded from R.mipmap.zhongxinyuan. It is measured into `imgHeight1`/`imgWidth1`, drawn centred, and then the canvas is restored. The names differ only by one letter, so a reader can easily mix them up. The other bitmaps nearby already have descriptive names: `jibg`, `xiongbg`, `plainMarker`.

I'll name them after the resource they hold. `zhongxinyuan` means centre circle, so `centreCircle` and `centreCircleNew` follow the resource names directly. I'm keeping this a pure rename. I won't cache the bitmaps as fields or move decoding out of onDraw. That might be worth doing, but it changes behaviour and lifecycle, which goes beyond what's asked. I'm also leaving `imgHeight`, `imgHeight1` and `imgWidth1` alone to keep the change small.

These are local variables, so nothing outside the method can refer to them. I still need to update every use in the method, including the inline `dd.getWidth()` in the first drawBitmap call. Otherwise the build fails. I don't need a new test. What matters is that the compass looks the same as before: both centre images are centred on the same point, drawn in the same order, and the second one is drawn after the rotation is undone.